The game's data tables (items, skills and the special "aoyi" skills) have no test showing that they load and that row lookup by id works. Add coverage confirming that loading succeeds and that lookups return the correct rows, or nothing for unknown ids, so regressions get caught.

DataTablesTest currently only checks inventory stacking behaviour, so nothing exercises DataTables.loadAll or the lookup helpers. I want a test under EmulatorRunner that loads everything and then asks for rows by id. Per the assertions I plan, an item row's first element is its id, so getItemRow for 4000 and 3020 should hand back rows starting with those values. An id with no row, 1000, should give null rather than throwing or returning some default row. getItemStrings should return the same number of strings for different items (2020 and 4000), which probably means every item carries a fixed set of text fields.

For skills, I check identity and not just equal contents. getSkillRow(19) should be the very first entry of skillData. getSkillRow called with the id stored in aoyiData[0][0] should return aoyiData[0] itself. That fixes how the lookup covers both tables. assertSame guards against the helpers copying rows. Only this test file changes.